This plugin class has accumulated style clutter that makes it harder to read and triggers IDE and compiler warnings. Date formatting repeats fully qualified java.text names, and the Icon and soft-reference cache types are also spelled out in full. One regex field has a stray space inside a qualified name. An array uses C-style declaration. One line in the settings panel is misindented. An unchecked cast is silenced with a suppression annotation. I want these cleaned up so the file reads consistently and compiles without those warnings. Runtime behaviour must stay exactly the same.

The class works today, but it mixes styles. When it formats the expiry date, it writes java.text.DateFormat.getDateInstance(java.text.DateFormat.MEDIUM) in full each time. That happens in the expiration info dialog, in the three branches of the settings text for mDateUntil, and where the expired-message date string is built for a channel's programs. The mSoftReferenceDataMap field is typed as util.misc.SoftReferenceCache. The options tab's getIcon returns javax.swing.Icon, even though the mIconSmall and mIconLarge fields already use the simple name Icon. The PATTERN_USER_NAME_PASSWORD declaration reads "java. util.regex.Pattern", with a space after the dot. Java accepts that, but it looks like a typo. In getSubscribedSupportedChannels the array is declared as "Channel subscribedChannels[]".

My plan is to switch to simple names throughout and rely on imports. The rest of the file already does this for types like Color, Font, Date and JOptionPane. Icon is clearly resolvable already, because the fields use it. I still need to check the import block for java.text.DateFormat and util.misc.SoftReferenceCache, and add them if they are missing. Otherwise the simple names won't compile. I also need to make sure no other DateFormat is imported or nested in this class, because that would shadow java.text.DateFormat and quietly change which class is used. I'm leaving the java.util.regex.Pattern fields fully qualified apart from the space fix. Shortening those would widen the change beyond what I intend.

The one spot with real type reasoning is the protocol-message lookup guarded by the 4.22.51 version check. It casts getPluginManager().getTvBrowserSettings().getClass() to Class<? extends TvBrowserSettings> and carries @SuppressWarnings("unchecked"). getClass() on an expression of static type X is typed as Class<? extends X>. So if getTvBrowserSettings() is declared to return TvBrowserSettings, the assignment needs no cast and the suppression can go. I should confirm that return type before dropping the cast. If it were something broader, the cast would still be needed. Removing the annotation also means any new unchecked warning in that block will show up rather than being hidden. The reflection that follows, getDeclaredMethod("getCanReceiveProtocolMessages"), stays as it is.

The misindented setText call in the dateFrom branch gets brought to the same depth as its siblings. That is whitespace only, but it makes the three-way branch on dateFrom and dateUntil easier to read.

None of this should change behaviour. Every date string still comes from the MEDIUM date instance of the default locale. The regex literals keep exactly the same characters and the same DOTALL flag. The cache field keeps the same key and value generics. The reflective lookup resolves the same runtime class. The main risks are compile-time: a missing import, or a name collision. A full build of the plugin will show both immediately.

Because this is a refactor, I would not write new tests so much as rely on checks that pin the behaviour down. The project should compile cleanly without the suppression. The user-name/password pattern should still extract both groups from a sample "Das neue Passwort für Ihren EPGpaid-Zugang…" message. A fixed timestamp should still format to the same string through the expiration message and the "Access until" text. If there is a test harness for the plugin, a small test of the regex groups and of the date formatting for a known locale would guard against an accidental import swap later.